The Dagger factory for LocalFirebaseConfigRepositoryImpl, like the other generated factories in the project, is written against a project-local provider type, ru.rt.smarthome.Provider2. Dagger's own factory contract and the standard javax.inject provider are not used. As a result these factories do not fit the shape Dagger components and other generated code expect, so they cannot be wired in or swapped out as ordinary Dagger factories. The factory should be typed against Dagger's standard factory interface, and its constructor and create method should accept standard injection providers. Its behaviour should not change.

Right now LocalFirebaseConfigRepositoryImpl_Factory implements ru.rt.smarthome.Provider2<LocalFirebaseConfigRepositoryImpl>. It holds two Provider2 fields, one for LocalFirebaseConfigDao and one for FirebaseRepository, and both the constructor and the static create accept Provider2 arguments. The class is already annotated with @DaggerGenerated, @ScopeMetadata and @QualifierMetadata, so it presents itself as a normal Dagger factory while resting on a custom provider type. That mismatch is the problem. Anything that passes in a javax.inject.Provider, or expects a dagger.internal.Factory, will not line up with these signatures.

My fix is to make the class implement dagger.internal.Factory<LocalFirebaseConfigRepositoryImpl> and to retype the two fields and both parameter lists as javax.inject.Provider. The Provider2 import goes away. The fields, the constructor assignments and the create body keep their names and stay as they are, so the factory still only forwards to the constructor. I could instead leave Provider2 in place and adapt it at call sites, but that would keep the nonstandard contract alive. The same retyping is needed in the sibling factories: ProductBuildRemoteConfigImpl_Factory, EnvironmentModule_Companion_ProvideTownDaoFactory, the PermanentPreferences factories and others. EnvironmentModule_Companion_ProvideTownDaoFactory also takes Preconditions from dagger.internal rather than the project package. Probably some factories are raw-typed (implements Factory with no type argument), and I will keep those as raw for now.

Anything that still constructs these factories with Provider2 instances will break at compile time, so callers, components and any remaining Provider2 usage need a look. A test should check that create, given javax.inject providers for the DAO and FirebaseRepository, returns a factory that is a Factory. Its get() should build a LocalFirebaseConfigRepositoryImpl from the values those providers supply.